The generated-style binding implementation for the second tab fragment maps its views by raw integer resource IDs in its static viewIdIndex table. The exception is tv_title, which already goes through R.id. That only works while the numbers happen to match the current R class. It also imports R from the ad library package rather than the app's own package. Any resource change or reordering silently breaks the lookups, and views bind to the wrong slots or come back null. The table should refer to the app's own view IDs by name, so it stays correct across builds.

Right now FragmentTab2BindingImpl fills viewIdIndex in a static block. One entry, tv_title at slot 10, uses R.id. Every other entry, from slot 8 through slot 31, uses a hard-coded integer such as 2131230940. The file imports com.hhjz.adlib.R, so even the one symbolic reference comes from the ad library's R, not the app's. Those literals are fixed resource values from one particular build. Once aapt assigns different values, the indices in the SparseIntArray no longer match the inflated layout's IDs. The binding then stores the wrong views or nulls in its fields.

The fix is to point the import at com.evmetia.mdsjldq.R and replace each literal with the named ID. Keep every slot index exactly as it is, because the binding's field assignments depend on those positions. For each number I need to decide which view it is. I go by the order the views appear in fragment_tab2 and by the field names in FragmentTab2Binding.

The mapping I plan is as follows. Slots 8 to 13 are cl_top, iv_preview, tv_title, iv_back, view_top and hsv_type. Slots 14 to 19 are tv_preview, tv_back_color, nsv_content, cl_content, hint_text and et_text. Slots 20 to 26 are tv_label1, rv_back_color, tv_label2, state_icon1, state_icon2, tv_label3 and tv_label4. Slots 27 to 31 are view_line1, tv_label5, view_line2, rv_text_color and start_text.

I could switch the whole class to reflection or getIdentifier lookups instead. That would be slower and inconsistent with the rest of the data-binding code. Named constants are checked by the compiler, which is the point. One thing still needs a look: tv_title is the only ID that came from the ad library's R. After switching the import, I need to confirm that it resolves from the app's R for the same view.

The same pattern exists in other binding impls. LayoutActionDialogBindingImpl needs the action_text1 to action_text4 entries and an added R import. FragmentToolBindingImpl needs icon_view1 to icon_view3 and frame_layout. I'll convert those in the same pass so that no literal IDs remain.

There are a few edge cases to watch. Each name must exist in the layout, or compilation fails, which is actually useful. If two literals had mapped to the same name by mistake, one slot would go unbound. So I'll check that every name in the table is unique.

A test should inflate each of these bindings against its real layout. It should then assert that every field behind these indices is non-null and has the expected view type, for example RecyclerView for rv_back_color and rv_text_color and EditText for et_text.